The user-location map button still uses the older layout helper and the older theme tokens. Its outline tint comes from the "active icon" color, its filled tint from the "inactive icon" color, and its background and border use a button-specific shape. Other map components are moving to one layout helper and to the standard palette and shape scale. This button should do the same: outline tinted with the theme's primary color, filled with the muted on-surface variant, background and border using the theme's small shape, and the default no-op click kept. Appearance and behaviour should otherwise stay the same.

Today the composable picks a tint in one of two replace groups keyed by `isOutline`. The outline branch reads `getActiveIconColor` and the filled branch reads `getInactiveIconColor`. It then builds a Box node, pushes the measure policy and composition locals through `LayoutNodeUpdates.setPolicyAndLocals`, and draws an `AppIconButton`. That button's modifier chain is a background and a 1-width border, and both take their shape from `getButtonShape`. When it needs a default click handler, it remembers a `DefaultLocationClick(0)` instance in the slot table, guarded by the `Composer.Companion.getEmpty()` check.

The need comes from consolidation across the map UI. Sibling composables such as the marker view and the floor label now route policy-and-locals through `ComposeSupport.updatePolicyAndLocals`, and the marker view reads colors through plain `getPrimary`/`getOnPrimary` with `$stable`. This file is one of the remaining callers of `LayoutNodeUpdates`. Switching it lets that import go, and since this file already imports `ComposeSupport` for `updateCompositeKeyHash`, no new dependency is added. The call takes the same arguments (companion, composer, policy, composer, locals), so I expect the same behaviour. I should still confirm that `updatePolicyAndLocals` sets the policy before the locals, because the modifier is materialized right after.

For colors, I map the semantic "active icon" to primary and "inactive icon" to `getOnSurfaceVariant`, which is the muted tone meant for secondary icons. I also update the branch comment so it describes primary versus onSurfaceVariant. The group keys -1991353092 and -1991352102 stay as they are, and so does the single `endReplaceGroup`, so slot layout across an `isOutline` toggle does not change. The same `iconTint` still feeds the border color, so the border and icon continue to match.

For the shape, `getButtonShape` becomes `getSmall` in both places, the background and the border. Both must change together; otherwise the fill and the stroke would have different corner radii. The 1-width border and the flag arithmetic (`changed >> 3 & 0x70 | 0xc00 | changed << 3 & 0x380`) are unaffected.

For the default click, I drop the `DefaultLocationClick(0)` allocation and remember a method reference to a static no-op in this class instead, cast to `Function0<Unit>`. That means a private static `noOpClick` returning `Unit` has to exist in this class. A method reference is not guaranteed to give the same object each time it is evaluated, but the remember guard ensures it is created only on the first composition and then reused. I should check whether `DefaultLocationClick` has other users before anyone deletes it.

Tests should pin down these points. In outline mode the icon and border tint equal the theme's primary color, and in filled mode they equal onSurfaceVariant. The background and border both use the small shape. Toggling `isOutline` recomposes without slot-table errors. The remembered default handler keeps the same identity across recompositions, and calling it does nothing.